In ApprovalHelper, the method that prepares the approve page uses two local names that hide what they hold. One is a bare `t` for the object that supplies the task type and bill type used to look up the bind form. For a quality sample task that object is a history row; for other tasks it is the task itself. The other is `billBill` for the bound source bill's number. Readers keep having to trace back to work out what these variables mean. I want them renamed to descriptive names, with behaviour unchanged. This matches the naming cleanup going on in other plugins.

Right now the method declares `DynamicObject t` and assigns it one of two things. For a quality sample task, meaning `qualitysamplelibrary.id` is not 0, it gets the `task_taskhistory` row whose id is `sourcetaskid`. For any other task it gets the task itself. After that, `tasktypeid.id` and `billtype.id` are read from `t` to build the bind-form lookup, and a null `t` means bindform is passed as null. The explanatory comment even has to refer to "t", which tells me the name does no work of its own. Later the code reads `billtype.bindbill.number` into `billBill` and errors out if it is empty. That name repeats a word and does not say it is a number.

I'm going with `typeTask`, because what matters about the variable is its role as the source of the type ids, whichever object actually fills it. I rejected `historyTask`, since that is wrong for non-quality tasks. For the other variable I'm using `bindBillNumber`, which matches the field path it reads. The comment that mentions the null case has to change along with the rename so it stays accurate. Everything else stays the same: the queries, the filters, the null branch and the error notification with its resource key. This is purely local renaming inside one method. Other plugins are getting the same kind of spelling and naming cleanup, such as `decisonList` and `tartDecisionList`, so this fits that effort.

No behaviour changes, so no new test is strictly needed. If I want to be thorough, an existing or quick test should confirm three things still hold. A quality task without a history row still opens the page with a null bindform. A normal task still resolves its bind form from its own type ids. An empty bind bill number still shows the error and returns false.